In the notice praise test, the praise count check is flaky. The test waits only until the praise row appears in the store and then reads the count label right away. The label can still show the old value at that point. The test should wait until the new count is actually on screen.

Right now, after clicking act_notice_edit_praise_btn, the test idles until store.where("learner_notice_praises", "praise", true) has exactly one row. Then it asserts that act_notice_praise_count reads "1". Writing to the store and updating the TextView are probably two separate steps. The store can finish first, so the assertion can run before the answer reaches the screen. The fix is to flip the two checks. I want to wait on what the user actually sees, so I'll grab the praiseCount TextView once and idle until its text equals "1".

After that wait, I assert the store count with assertEquals(1, ...). It is probably safe to treat the store write as finished by the time the label changes, but that is worth a look. Waiting on the label also avoids having to guess a sleep length. The Thread.sleep(600) calls that guard against double-tap dropping stay as they are. The praise check in NewsTest follows the same pattern, so it gets the same fix.